Order30Renderer and Order70Renderer each carry an identical copy of the grip hit-test logic that picks the start or end handle a touch lands on. The duplication makes fixes easy to miss in one copy. Consolidate it so both renderers share one implementation, with hit-testing behaviour unchanged.

Today hitTest in Order30Renderer builds a Region from startPath, clipped to mainRange's rect. If the touched region is not quick-rejected and intersects it, selectedIndex2 becomes 0 and the method returns true. Otherwise it repeats the check with endPath and sets 1. Order70Renderer has the same body word for word. Both extend EstimateRenderer, which owns mainRange and selectedIndex2, so the natural home is a protected helper there that takes the region and the two paths. Each renderer then just delegates.

A static utility is the other option the code suggests, but it would need mainRange and selectedIndex2 passed in and written back, which is clumsier. The order matters: start is checked before end, so a touch on both still selects 0, and the helper must keep that. Note that region.op mutates the caller's region; keeping the exact sequence preserves that behaviour. Other EstimateRenderer subclasses probably have the same copy and are worth checking. A test should confirm start, end, overlap and miss cases give the same result and selectedIndex2 as before.